The language table tests build a Session with the preference name typed out as the literal "language_database". If the app's stored preference name changes, these tests would silently check a different store. They should use the same shared name the app uses, so the two cannot drift apart.

In LanguageTablesTest, two tests create a Session with the hard-coded string "language_database". The first checks that isCreatedLanguageDatabase and isUpdatedLanguageDatabase are both true after setup. The second, createdButNotUpdatedWipesAndReseeds, sets the created and updated flags before the reseed runs. These tests are only meaningful if they read and write the same preferences store as the app. A duplicated literal is a weak link: a rename on the app side would leave the tests pointing at an empty store, and they would likely fail in confusing ways or pass for the wrong reason.

I will reference Session.PREFER_LANGUAGE_DATABASE in both places instead of copying the string into a constant local to the test. That ties the tests to whatever name Session defines. I still need to check that this constant exists on Session, is accessible from the test, and holds the value the app actually passes. Test behaviour otherwise stays the same.